Across the activity screens, view lookups in `initView()` wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(EditText)`. These casts are now redundant because `findViewById` infers its return type from the assignment target, and lint/IDE inspections flag each one. The noise hides real warnings and makes the setup code harder to read. Remove these redundant casts in the lab order screen and the sibling order and apply screens, with no change in behavior.

In `OpenLabOrderActivity.initView()`, each view field is assigned through `findViewById` with a hand-written cast. `labImage` is cast to `ImageView`. `labName`, `labIntro`, `cancelButton` and `confirmButton` are cast to `TextView`, and `introEdit` is cast to `EditText`. The row-scoped lookups are cast too: `left_textView` to `TextView` and `right_editText` to `EditText` on `orderIdRow`, `personRow`, `companyRow` and `contactRow`. The row containers themselves are already assigned without a cast. So the file mixes both styles, and the casted ones are what the inspections complain about.

The fix is to drop the casts and let the generic return type of `findViewById` be inferred from each field's declared type. This depends on a compile SDK where `findViewById` is generic. That is probably true, since the uncast row lookups already compile, but the declared type of the row fields still needs a look. If a row field is typed as a `View`, its `findViewById` is also generic, so the chained lookups still infer correctly.

The other route would be to keep the casts and suppress the warning. That only adds noise, and the sibling screens (`RoadOrderActivity`, `DecorateOrderActivity`, `HatchServiceApplyActivity`) get the same cleanup, so doing it everywhere keeps the style consistent.

The main edge case is that a wrong view type no longer fails at an explicit cast site. It still fails with a `ClassCastException` at the assignment, so runtime behavior is the same. The lookups stay scoped to each row view, which matters because every row reuses the same `left_textView` and `right_editText` IDs.

No logic changes here. The label texts such as "订单编号" are set right after, exactly as before. A compile of the module plus a smoke launch of the screen is enough to confirm the labels and edits still bind.